CoreJobsTest still carries two nested helpers at its end: a Robolectric shadow of CoreApi that fakes image decoding and feature extraction, and a MethodChannel result recorder. Nothing in the test appears to use them any more. They should go, so the test only holds what its cases exercise.

At the bottom of CoreJobsTest there is NativeFeatures, an @Implements(CoreApi.class) shadow. Its decodeImageD throws ApiError when the static stream is null and otherwise returns a fresh Image. Its getFeature returns a new Feature, and its featureToStream hands back that stream. Next to it sits Reply, a MethodChannel.Result that stores the success value and turns error or notImplemented into an AssertionError. The tests just before the end of the class assert on started() components and on replies.body(...), so they probably no longer go through either helper. My plan is to delete both classes outright rather than keep them around "just in case", since unused shadows mislead readers about what native behaviour the tests fake.

Before deleting, I need to confirm nothing still refers to them. That means no @Config(shadows = ...) entry naming NativeFeatures, no test setting NativeFeatures.stream, and no test creating a Reply. If any does, the test class will not compile. The imports these helpers needed also still need a look, because they may now be unused: Implements, Implementation, ApiError, Image, Feature and MethodChannel. No new test is needed. The existing suite should compile and pass unchanged.